The helpers that show short toasts and build alert dialogs are split across classes whose names do not match what they do. The device validation screen and its registration handler call a class named like an accessory data store just to pop a toast, while other screens call a "message" method on the dialog helper for the same thing. Please gather these UI helpers in one place, under names that say plainly that they show a toast, so the callers are easier to read and maintain.

In ValidationButtonListener, each of the three early-exit paths does the same thing: empty password, the msg_device_password8 case, and a wrong password. Each clears the input EditText, makes it focusable again, shows a short message through AccessoryRepository.showMessage, logs, and returns. CloseWaitDialogHandler uses the same call for its success and failure messages. SearchDevicesHandler, CommStatusHandler and ADCAppUpdateCheckTransparentActivity reach the same behaviour through DialogHelper.showMessage instead. HomeActivity gets createDialog, showDialog and the private gallery data from AccessoryRepository too. So one behaviour has two entry points, and neither name says "toast".

I will not keep both classes and forward one to the other. I will make DialogHelper the single home for these helpers and give the toast method a name that says what it does: showToast, called with the same context, string and duration. In this file that means only the call target changes. The clear, refocus, log and return steps stay as they are. In HomeActivity, createDialog and showDialog move to DialogHelper, and the gallery field becomes DialogHelper.galleryData. I still need to check that no other caller depends on AccessoryRepository.privateGallery or the old showMessage names, and that the ProgressDialogs/StyledSpan import swap there lines up with its usages.

The edge cases are small. Some callers pass 0 rather than Toast.LENGTH_SHORT, and CommStatusHandler passes an application context, so showToast has to accept any Context. A test should drive each failing validation path and check three things: the matching string resource is toasted with short duration, the input is cleared and focusable, and no registration proceeds. It should also check the success and fail toasts in the close-wait handler.